Date serialization and parsing in the Gson date handling depend on the device's default locale. On some locales, the formatted timestamps or the parsing of incoming ISO-like strings can come out wrong. Dates should round-trip the same on every device, whatever its language settings.

Both the serializer and the parse helper build a SimpleDateFormat with Locale.getDefault(). They already force UTC, and the serializer's pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". Time zone is therefore handled, but locale is not. Locales such as Arabic, Persian or some Indic ones can format with non-ASCII digits, or parse differently. The wire format is a machine format that servers and other clients read, so it must not change with the user's language setting.

I am pinning both sites to Locale.US rather than Locale.ROOT. Locale.US is the common choice for fixed-format timestamps and gives plain ASCII digits and Gregorian fields. A per-call formatter is still needed, because of the thread-safety note in the existing comment. The fix belongs in both places: a serializer-only fix would leave parsing locale-dependent, and the other way round. A test should set the default locale to something like ar or fa, serialize a known Date and check the exact ASCII string, then parse it back to the same instant.